Four error listeners in the activities package (main weather, today, week summary, week detail) each repeat the same body: on a Volley error they post a RefreshCompleteEvent so a failed load still counts toward the refresh. The duplication should go, with the same behaviour kept in one shared place.

Today WeekDetailErrorListener implements Response.ErrorListener directly. It keeps a FragmentWeekDetail in a field named fragment, which onErrorResponse never reads. The only thing onErrorResponse does is post a new RefreshCompleteEvent through Mlog.getBus().c. TodayErrorListener, WeekSummaryErrorListener and WeatherErrorListener carry an identical body. If one of them drifts, a failed load stops counting toward the refresh, and the refresh may probably never be seen as finished.

I'll move the shared body into a package-private base class, RefreshErrorListener, and have all four extend it. Each keeps only its owner reference. I'm renaming that field to owner so the four match. I could drop the unused field instead, but call sites still build each listener with its fragment or activity, so I'm keeping the constructors as they are. Call sites need no change. A test should confirm that each subclass posts exactly one RefreshCompleteEvent per error.